The Cuttlefish host orchestrator client has two problems with timeouts and cancellation. Requests that set a per-request timeout do not seem to get a working timeout, because the client is not set up to honour it. Also, when the coroutine running a create, start, stop, delete or list call is cancelled (for example, the user aborts the operation), the client reports the cancellation as an ordinary failure with a stack trace instead of stopping. Per-request timeouts should take effect, and cancellation should propagate to the caller. Other failures should still come back as error results.

The client builds its HttpClient with HttpRequestRetry, which retries on ServiceUnavailable, and with a note that non-2xx responses do not throw. It also imports the per-request `timeout` extension, so some requests probably set a timeout. In Ktor, that extension only takes effect when the HttpTimeout plugin is installed. Without the plugin, the request probably fails with an exception saying the plugin is missing. That exception would fall into the generic `catch (e: Exception)` and surface as a confusing Error instead of a real timeout. I want to confirm exactly where `timeout { }` is used.

The fix for the first problem is to install HttpTimeout alongside the retry plugin. I install it without global defaults, so only the requests that configure a timeout get one. The other option would be to drop the per-request calls and set one client-wide timeout. That would change behaviour for requests that have none today, and the long waits on operations likely need different limits from quick calls.

The second problem is that every public method (create CVDs, start, stop, delete group, get CVDs) wraps its work in `catch (e: Exception)` and returns Error. CancellationException is an Exception, so coroutine cancellation is swallowed and turned into an Error value. The caller's scope then keeps going as if a normal failure happened, which breaks structured concurrency. Adding a `catch (e: CancellationException) { throw e }` before the generic catch in each method keeps the "everything else becomes Error" contract. I prefer this over narrowing the generic catch to specific types, because the comment says network and JSON failures should all become Errors, and listing them would miss some. I use kotlin.coroutines.cancellation.CancellationException, which matches kotlinx's on the JVM.

One edge case needs checking. If Ktor's HttpRequestTimeoutException in the version we use extends CancellationException, a real request timeout would now escape as a throw instead of returning Error. I believe current versions base it on IOException, but I should verify. Tests should cover three things. First, a request with a per-request timeout against a slow mock engine yields an Error about the timeout, not a missing-plugin message. Second, cancelling the calling job during each operation throws CancellationException rather than returning Error. Third, an ordinary engine failure still returns Error.